DictionaryFullWordSerializer does not compile. Its childSerializers override declares a return type of Array<KSerializer?>, which leaves off KSerializer's type argument and so does not match GeneratedSerializer's signature. Make it conform so the full dictionary word can be serialized.

Right now childSerializers in DictionaryFullWordSerializer is declared to return Array<KSerializer?>. That is a raw, nullable element type, and Kotlin rejects it as an override of GeneratedSerializer's member. The body builds an array from DictionaryFullWord.childSerializers plus separate serializers for some slots, such as wordVideosSerializer at index 7 and intSerializer at index 8. It returns that array directly. The array's elements are typed as nullable, so once I change the declared return type to Array<KSerializer<*>>, the return needs an unchecked cast.

I could restructure the code to build a non-null array from the start with Array(n) { ... }. I am keeping the slot-by-slot filling instead and casting at the end, because DictionaryFullWordVideoSerializer gets the same fix and the two should stay parallel. The cast is only sound if every slot is filled before the return. The comment says that only elements 1, 2, 3 and 7 go through the nullable path, so I still need to check that none of the other slots are left null. A test should call childSerializers() and assert that there are no null entries and that the array length matches the descriptor's element count.